Users cannot remove orders from their order list; finished and other orders stay there for good. An order card's delete action should remove the order on the server and then refresh the list in the all-orders and finished tabs, so clutter can be cleared.

The presenter already wraps the order endpoints in the same way. getMyOrder_cancel and getMyOrder_search each pass an mMineServer observable into addDisposable with a BaseObserver. On success the observer casts baseView to OrderListView and hands it the model. On error it calls showError if the view is present. Nothing sends a delete request, so the adapter has nothing to call. I'll add getMyOrder_delete taking an IdEntity and follow the cancel pattern exactly, so error handling stays the same as for the other calls. This needs four other pieces: a POST to buy/oms/myOrder/delete in MineApi, a matching server method, a new callback on OrderListView, and an implementation of that callback in every fragment.

In the all-orders and finished fragments, the adapter's delete listener builds an IdEntity from the item at that position. The delete callback refreshes mRecyclerView. The created fragment implements the callback too and refreshes. The success path does not null-check baseView, unlike onError. That matches the cancel pattern, but it is probably worth a look if a fragment can detach mid-request. A test should check that delete posts the right id and that the order disappears after the refresh.